In the HTTP client task's doInBackground, a temporary URL variable is declared before the try block and used only once, just to open the connection. It adds clutter with no purpose. The connection setup should read plainly, while the request behaves exactly as it does now.

At present doInBackground in AsyncHttpClient logs the url and JSON, declares a URL named url2 outside the try, assigns new URL(this.url) inside it, and then casts url2.openConnection() to HttpURLConnection. Nothing else reads url2. The declaration outside the try does not help, because the variable never escapes the block. I could move the declaration inside the try and give it a better name. But one inline expression, new URL(this.url).openConnection(), says the same thing and leaves no unused name behind.

The behaviour stays the same. A malformed URL still throws inside the try, so the same catch handles it. The method, headers and body handling that follow are untouched. The same url2 pattern appears in the InputStream, Image, File and Multipart clients, so I am changing them together for consistency. In Multipart the declaration sits beside the PrintWriter, and only the URL part goes. This is a refactor, so a normal POST and a malformed url should behave exactly as before.